In the suggestion submit code, the JSON string holding the uploaded picture URLs sits in a variable named only `str`. That name says nothing about what it holds, so the request-building code is harder to read. Give it a descriptive name without changing what gets sent.

Right now the submit path serializes the collected upload results in `slist` with a Gson instance into a JSON array, or "[]" when there are no pictures. It stores that in a local called `str` and then puts it into the request params under "urlStr". Next to `text`, `title` and `userBean`, the name `str` is the one that hides its meaning. A reader has to trace back to the toJson call to learn it is the picture URL list. I rename it to `urlsJson` so it says both what it holds and its format. The param key "urlStr" stays as it is, because the server probably expects that exact key.

This is a pure local rename. The variable is used only in the serialization and the params.put call, so nothing else has to change. The values sent for customerId, content, title, urlStr and loginName stay identical. No new test is needed beyond checking that the build still compiles and that the request still carries the same "urlStr" value.